The poster share sheet in the news detail screen does not share to WeChat Moments properly. Its option list uses one code, and the click handler and the dialog may expect another. Tapping Moments should produce the poster and post it there, as the WeChat friend option already does.

In posterImage, the posters list handed to PosterDialog holds 1, 4 and 10. The callback that draws the poster and shares it has a matching branch: action == 4 shares with PosterUtil.SHARE_MEDIA.WEIXIN_CIRCLE. The dialog probably uses a different code for the Moments entry, likely 2. If so, 4 either renders no Moments option or a different one, and the WEIXIN_CIRCLE branch never fires. I'll confirm the code by looking at how PosterDialog maps its integers to icons and actions.

The fix is to use 2 in both places: the list built in posterImage and the branch that picks WEIXIN_CIRCLE. Changing only one would break the tap handling. The 1 (WeChat friend) and 10 entries stay as they are. I should search other activities that build poster lists in case they have the same mistake. A test should check that the dialog shows the Moments option and that tapping it calls share with WEIXIN_CIRCLE.